The `Renderable.draw` parameters are named inconsistently across implementations, and several of the names are wrong. In the interface, `AbstractSprite`, `VideoOverlay` and the other overlays, the parameters are called `viewportWidth`, `viewportHeight`, `pulling` and `touchDown`. Yet `AbstractSprite` passes `viewportWidth` to `glColor4f` as alpha and `viewportHeight` as the colour channels. Other classes use `alpha`/`brightness` with `userInteracting`/`elapsedMillis`, or `currentAlpha`/`currentScale` with `active`/`offset`. Anyone reading or writing a renderer gets misled. One accurate set of names should be used everywhere, with no change in behaviour.

In `VideoOverlay.draw` the third and fourth arguments are called `viewportWidth` and `viewportHeight`, but they are not viewport sizes. `AbstractSprite.draw` feeds the first into the alpha slot of `glColor4f` and the second into the red, green and blue slots. The overlay passes `opacity` in the third position and `viewportHeight` in the fourth to `fullscreenButton.draw`, which confirms the third is an alpha and the fourth is a brightness factor. The boolean and int are harder to read. `IconGroupRenderable` is the clearest consumer. It sends the call to `slotFour` when the boolean is true and otherwise picks `slotOne`, `slotTwo` or `slotThree` by the int being 0, 1 or 2. So the boolean means focused and the int is a size index, not a touch state or elapsed time.

I am renaming the parameters and doing nothing else. Restructuring the signature, for example bundling the values into a parameter object, would touch every caller and is out of scope. Since Java matches overrides by type, not by name, the rename cannot break dispatch. I still want every implementation consistent in the same change, because mismatched names across overrides are exactly what caused the confusion. That covers `Renderable`, `AbstractSprite`, `ViewOverlay`, `WebOverlay`, `ThrobberOverlay`, `ObjModel`, `IconGroupRenderable`, `VideoPoi`, `ScaledTexture` and `LoadingOverlay`, plus this file. Any other implementers or callers in the project still need a look.

Inside `VideoOverlay` I must keep the argument order exactly as it is. The fullscreen button still gets `opacity` as its alpha, not the incoming `alpha`. Every forwarding call to `super`, `posterTexture`, `rewindButton`, `playButton` and `loadingOverlay` passes the values through unchanged. No new test is needed. The existing build and rendering paths should behave identically, and it is enough that the project compiles.